AdComponent's builder still types its configuration and reporter arguments with opaque names, d3_2 and z1_2, from an internal ads package. Callers and tests must import those unclear types to set a configuration or build a request component. The builder should take and pass on clearly named, project-owned types so its API reads plainly and callers do not depend on those internals.

Right now setConfiguration accepts a com.google.android.gms.internal.ads.d3_2 and stores it in contextHolder. The comment notes that it replaces the context provider and that build() passes the field on as the configuration. build() checks that reporterProvider is set as a z1_2, casts both fields to those types, and hands them to AdRequestComponentImpl. The names say nothing about what they hold, and every caller has to reach into that package. The test, for example, builds a d3_2 just to call setConfiguration. I'm switching to the project's ComponentConfiguration and ReporterModule types. The fields stay untyped and keep being cast in build(), which keeps this edit narrow instead of retyping the whole builder.

The behaviour must not change. The same requireSet check on the reporter runs, and the same objects reach the constructor in the same argument positions. The ComponentBuilder interface and AdRequestComponentImpl's constructor probably need matching signature updates, and any other callers need checking. The test should go on pinning that build() returns a request component holding exactly the scope and configuration instances passed in. Besides dropping the d3_2 import, the only edit to it is constructing a ComponentConfiguration in place of the old type.